In the session beans, the finally-block cleanup flushes the Hibernate session and then closes it as two steps in a row. If the flush throws, the close is skipped and the session stays open. That leaks a session, and probably its connection, on every failed flush. Each session that a method opens should be closed exactly once, even when the flush fails. Flush failures should still be rethrown or logged the way each method does today.

In CoreEntitySearcherBean, each method's finally block checks the session for null. If the transaction is not marked rollback-only it calls session.flush(), and then it calls session.close(). Both calls sit inside one try that catches HibernateException. Some methods rethrow it and others only log it through LOGGER.printStackTrace. Because close comes straight after flush in the same block, a flush exception jumps past it into the catch. The comment "The session is closed in either case" in AuthenticationServiceBean is therefore wrong on the failure path. The same pattern appears in AuthenticationServiceBean, SharedServiceBean, RequirementServiceBean and probably other beans, so all of them need the same fix.

I wrap the conditional flush in an inner try and put session.close() in its finally, all inside the existing try/catch. That way each method keeps its own HibernateException handling, rethrow or log-only, and close runs whether or not flush succeeds or runs at all. I considered moving close into the outer catch or adding a second catch, but that would duplicate close and change each method's error paths. One edge case: if flush throws and close also throws, the close exception replaces the flush exception. I accept that, since the outer catch handles either one the same way. When the transaction is rollback-only, flush is still skipped and close still runs, as before.

A test should mock a session whose flush throws HibernateException and verify that close is still called once. It should also check that the exception is still rethrown in the rethrowing methods and only logged in the log-only ones. A second case should confirm that with rollback-only set, close runs and flush does not.